The preferences service calls the JSON library through names that are unclear: a type `e`, a builder `f`, a field `b` for the date pattern, and one overloaded method `a` used both to read and to write JSON. Nobody can tell which call parses and which serialises without looking inside the library. The same problem runs through the request, storage and activity code. I want this class to use the library's ordinary public names, with behaviour unchanged: the same date pattern, the same client-config loading and fallback, and the same `toJson`/`fromJson` helpers. Readable calls are needed before anyone can safely change this code.

Today the service builds its JSON instance in the constructor by calling `getGsonBuilder().a()`. The builder is an `f` whose field `b` is set directly to the pattern "yyyy-MM-dd'T'HH:mm:sszzz". After that, every use goes through `gson.a(...)`. That includes reading the stored client config string, reading the `client-config.json` asset through a `Reader`, reading the pushed config, and the public helpers `toJson`, `fromJson` and `formJson`. Because all of them share one name, the only way to tell parsing from serialising is by argument types. That is why I can't trust edits here.

My approach is to move this class onto `Gson` and `GsonBuilder` and their named methods: `create`, `setDateFormat`, `fromJson` and `toJson`. I want the builder configured through its setter rather than by writing a field. The setter is the supported way to get the same date pattern, and it keeps the pattern string exactly as it is. I have to map each `a` overload carefully. The `(String, Class)` and `(Reader, Class)` calls become `fromJson`. The `(String, Type)` call in `formJson` also becomes `fromJson`. The single-argument call in `toJson` becomes `toJson`. I'm keeping the misspelled `formJson` name, because callers depend on it.

`getGsonBuilder` and `getGson` are public, and the class is abstract, so their return types are part of its contract. Any subclass that overrides `getGsonBuilder` probably needs its signature updated, and that still needs a look. Callers of `getGson` change with it. `DiskBasedCacheStorage` now takes a `Gson` in its constructor, so wherever that storage is built from `getGson()` the types line up. `GsonRequest` gets the same treatment, using the same date pattern for its default instance and Volley's named `Response` and `NetworkResponse` types. `DealDetailActivity` moves to the named jdeferred callbacks and `javax.inject.Inject`. I also need to check the rest of the project for lingering single-letter library references.

Behaviour has to stay the same, including edge cases. When the stored config key is missing, `getString` returns null, and parsing null probably yields a null config. The asset fallback then runs; I assume it is guarded by a null check, which I should confirm. Any exception is still reported through `trackingService.error`. A test should pin down three things. First, a date string in the configured pattern parses and serialises back the same way. Second, `toJson` followed by `fromJson` round-trips a `ClientConfig`. Third, an empty preferences store falls back to the bundled asset.